Several activities call RxBinding, RxJava and RxBus through one-letter names such as `RxView.d(...).m(...).j(...)`, `@e` and `@gorden.rxbus2.d(a = ..., b = ...)`. These names do not match the libraries' documented API, which makes the click throttling and event subscriptions hard to read and maintain. They should use the libraries' real public names, with no change in behaviour.

Here, in select mode, the title bar's right text gets a click stream through `RxView.d(...)`, throttled by `m(1L, TimeUnit.SECONDS)` and subscribed with `j(...)`. Its `Consumer` callback is marked `@e`. `onRefresh` is tagged `@gorden.rxbus2.d(a = 9000, b = ThreadMode.MAIN)`. Going by argument shapes and how the sibling activities use them, these map to `clicks`, `throttleFirst` and `subscribe`, to `NonNull` from `io.reactivex.annotations`, and to RxBus's `Subscribe` with `code` and `threadMode`. The mapping is the same in every file: `c.a().a(this)`, `c.a().b(this)` and `c.a().a(8000)` become `RxBus.get().register(this)`, `unregister(this)` and `post(8000)`, and `g` becomes `Consumer`. I'll rename in place rather than wrap anything, so the behaviour stays identical: a one-second throttle, bus code 9000, delivery on the main thread.

Other changes: the `io.reactivex.annotations` import becomes `NonNull`. The `RxView` import in this file still needs a check that it points at `com.jakewharton.rxbinding2.view.RxView`. The same renames apply across the other pay and publish activities.

A test should check:
- two taps on the select button within a second produce one result intent;
- posting 9000 on the bus calls `onRefresh` on the main thread.